The callback that bindService in AiLifeOpenServiceClient takes is typed with an unclear numbered name, ResultCallback8. It gives no hint that it reports how a service bind ended. The type should carry a descriptive name so callers and maintainers can see its purpose.

Right now bindService(Context, boolean, ResultCallback8) keeps the callback in AiLifeConnection.callback. It logs an error if that callback is null. notifyResult(code, message) passes the code and message to the stored callback's onResult. The interface is a single-method functional interface whose doc says it reports a result code (0 for success) and a message. Only the name "ResultCallback8" is the problem. The same kind of cleanup is happening elsewhere, for example ResultCallback7 becoming TextResultCallback and TaskExecutor2 becoming BackgroundTaskExecutor. So I am renaming the interface itself to ServiceBindCallback. I am not adding a wrapper type or an alias, because that would leave two names for one contract.

The onResult(int, String) signature does not change, so lambdas and anonymous implementations keep compiling once their type reference is updated. Every other place that imports or names ResultCallback8 probably needs a look and an update too. Nothing in behaviour changes, so a test only needs to confirm that bindService still delivers the code and message through notifyResult, and that a null callback is still only logged.